The settings screen names its audio manager field `audiomanage`. The seek bar listener's first callback parameter is called `arg0`. Both names are unclear, and the same kind of sloppy naming shows up across the other activities in the app. Examples are a misspelled audio manager field in the main screen and generic `arg` parameters in the sound picker's click handler. I'd like these cleaned up to readable, consistent names so the volume and sound-selection code is easier to follow. Behaviour must stay exactly the same.

In the settings activity, the public field `audiomanage` holds the AudioManager that `getSystemService(Context.AUDIO_SERVICE)` returns. It is used to read the max and current STREAM_MUSIC volume and to set the volume from the seek bar's `onProgressChanged`. That callback names its SeekBar parameter `arg0`, which tells the reader nothing. The main activity has a similar problem with a field spelled `audoManager`, and the sound picker's `onItemClick` uses `arg0`…`arg3`, with `arg2` driving the switch that becomes `soundId`. So the need here is readability, not a bug fix. I want the same identifier, `audioManager`, everywhere.

My plan is a straight rename: `audiomanage` becomes `audioManager` in the declaration and in every use inside this class. I'll also rename `arg0` to `seekBar`. That parameter is never read, so renaming it is harmless. It doesn't shadow the outer `soundBar` local, and the callback body still calls `soundBar.setProgress`, so nothing changes there. The other option is to make the field private, which would fit better with the private fields next to it. But it is public, and something outside this class might reference it, so I'll keep the visibility and check the project for any outside uses of `audiomanage` before renaming. The same check applies to `audoManager`. In the sound picker, `arg2` becomes `position` and the switch reads from it. The other three parameters become `parent`, `view` and `id`.

There is nothing new to test for the behaviour itself. The project should still compile with no leftover references to the old names. On a device, the volume seek bar should still set the volume and snap to the value the system reads back, and choosing an entry should still map positions 0 to 2 to soundId as before.